The settings screen code is harder to read than it needs to be. Loop counters over the three custom notification-task slots have vague names like nNot and nNotTask. A migration value is called onetime, and a flag saying whether a language has a user guide is called isMain. Some constants are written in odd forms: a 600-second default as an arithmetic expression, a ten-bit mask as 1023, and a 4-second timeout as a float. I want the names and literals to say what they mean, so the code is easier to maintain, with no change in behaviour.

The class loops over the three custom notification-task slots in four places: retitling matching slots, saving the edit fields, binding the EditText views, and loading stored values. Each loop uses a different counter name, nNot in three and nNotTask in one, and neither reads well. I will call the counter slot in all four, because it indexes both the customNotTaskEdits array and the key from getCustomNotTaskKey. The same idea applies to the tab setup loop. It counts with a variable named id, but the values it indexes are tab titles, and in a class full of resource ids that name is misleading. A plain n reads better.

Two locals have misleading names. In the "ipn" migration, onetime holds the stored value before PrefMigration.convertIpn rewrites it, so oldValue is accurate. In the language change handler, isMain holds the result of LanguagePrefs.hasUserGuide, and the branch that warns "no userguide for this language yet" tests its negation. Naming it hasGuide makes that branch read naturally. Both are local renames, so no caller sees them.

Then the literals. The "lfdd" default is written as 1*60*10, with a comment above saying it is 600. Writing 600 directly makes the comment unnecessary. The reset case sets changeFlags to 1023 while the comment beside it lists the ten bits from 1 to 0x200. Writing 0x3FF matches how every other flag in the class is written as hex, such as changeFlags |= 0x10. So I keep the bit list and drop the decimal restatement. In gesture calibration, the elapsed time in milliseconds is compared with 4e3f. That pushes a long subtraction into float arithmetic for no reason. An integer 4000 keeps the comparison in long arithmetic, and for any realistic elapsed time the strict greater-than gives the same result.

applyDividerColor keeps a Resources local and an id local only to call getColor once. Folding them into one expression is shorter and equivalent. One thing to check afterwards: if nothing else in the class uses the Resources type, its import becomes unused and should be removed, or the build may warn. I still need to look at that.

Edge cases are few because this is meant to be behaviour-neutral. The retitling loop still calls notKey.equals, so notKey must still be non-null, and unset slots still never match, as its comment says. The migration still converts in place and still must not run twice. The first custom edit still gets the hint only when CapabilityCheck fails. The main risk in renaming loop counters is missing one use inside a loop body, which would either fail to compile or silently bind an outer variable. So I will check that no field or outer local is named slot or n in those scopes.

Tests should confirm that nothing changed. The three custom task values should round-trip from the edits through preferences and back into the edits at the same indices. Retitling should update every slot holding the given key and no others. A missing "lfdd" should still show 600. The reset path should set all ten change bits. Gesture calibration should stop once more than 4000 ms have passed, and not at exactly 4000.